The news SDK's reactive code is hard to read and maintain. In NewsSdkManager2, the disposable container, the background and main-thread schedulers, and several stream operators are referred to by short, unclear names such as `uc.b_2`, `od.a_2.c()`, `tc.a_2.a()`, `.A`, `.w`, `.o` and `.e`. A reader cannot tell which thread work runs on or where results are delivered without tracing those names. The same problem exists in related classes. The code should use the standard, self-describing RxJava names, and thread placement and behaviour must stay exactly as they are today.

NewsSdkManager2 holds its subscriptions in a field typed `uc.b_2`. It passes it to `Disposables.addWeak` in several places. Work goes onto a scheduler obtained from `od.a_2.c()`, and in `reportMarks` results come back via `tc.a_2.a()`. The channel observation in the setup path chains `.A(...)` and then `.w(consumer, errorConsumer)`. `getToutiaoArticles` chains `.o(...)` and then `.e(consumer)`, and `getChannels` uses `.o(...)` before `.n(...)`. These names are unclear. Judging by their position and arguments, I read them as follows: `.A` is subscribeOn, `.w` is the two-argument subscribe, `.o` on a Flowable is observeOn, and `.e` is doOnNext. `od.a_2.c()` is the IO scheduler, `tc.a_2.a()` is the Android main-thread scheduler, and `uc.b_2` is a CompositeDisposable. Elsewhere in the same file the code already mixes in `.subscribeOn` and `.observeOn`, which supports this reading.

The aim is readability with no behavioural change. So every replacement has to be a strict equivalent, not a rethink of threading. I will write the fully qualified `io.reactivex` names inline (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable`) rather than touch the import block. That keeps the edit local and matches the style the file already uses for its anonymous `io.reactivex.functions.Consumer` classes. I could also rework the operator chains, for example moving `observeOn` in `getToutiaoArticles` or collapsing the nested `NewsStateChecker.check()` subscription. I am not doing that, because either change would alter which thread the `NewsLog.debug` call or the `NewsStateChecker.check()` work runs on.

The event-bus hookup currently calls `NewsBus.observe(CheckRequestEvent.class, consumer)`. I want that call to go through `NewsBus.subscribe` with the same arguments, so it reads like the rest of the chain. I need to confirm that `subscribe` exists with that signature and returns a Disposable that `addWeak` accepts, and that it has the same semantics as `observe` today. I am leaving `.n(...)` in `getChannels` alone for now. Its meaning needs a separate look before I rename it, and guessing wrong there would change behaviour.

The same unclear names appear in other classes. The girl-label fragment and view model use them for disposables, subjects, retry predicates and schedulers, and the small-video detail model uses them for schedulers. Those classes should move to the standard names in step, so the codebase does not carry both vocabularies. In every case the field type change only holds if `Disposables.addWeak` and any direct calls on the container still accept a `CompositeDisposable`. That probably holds if the old type was the same class, but I will check that the build compiles cleanly.

A test should pin down the threading contract, not the text. The channel observer's `setChannels` should run off the main thread. The `reportMarks` callback should arrive on the main thread. The doOnNext logging in `getToutiaoArticles` should run on an IO thread. A check request should still trigger `NewsStateChecker.check()` on IO. Disposing `disposables` should still cancel the channel subscription and the bus subscription.